The activity launch helpers are named inconsistently. Some are reached through a companion's start, others use other names. Callers from Java and Kotlin should use one clear launch API for each activity, such as the assignee, project icon and recurring tasks screens. This keeps navigation code readable and hard to misuse.

Right now EditProjectViewModel opens the assignee screen with AssigneeActivity.Companion.start and the icon picker with ProjectIconActivity.Companion.start. AutomationsViewModel calls RecurringTasksActivity.start directly. The static launch entry points on these Kotlin activities are being reshaped. AssigneeActivity's helper is probably moving to a named object called Launcher that keeps start. ProjectIconActivity keeps its companion but renames the method to launch, and RecurringTasksActivity's helper becomes launch. The Java call sites have to follow the new names, or they stop compiling. I am not adding a shim on the old names, because leaving both forms would keep the inconsistency this is meant to remove.

The arguments stay the same in each call: in EditProjectViewModel, activity plus model remoteId, and for the assignee also person.remoteId. Only the member path changes, so behaviour should be identical. I still need to search for any other callers of the old names across the project. A test should check that tapping the icon and tapping a person still start the expected activities with the same extras.